The 15→16 database migration rebuilds pb_task to drop an old column. On current SQLite versions, renaming the table during the rebuild rewrites the foreign keys in pb_xss_paths to point at the temporary table. Dropping that table then breaks those references. The migration must leave pb_xss_paths still referencing pb_task.

Right now MIGRATION_15_16 checks whether pb_task still has OLD_COLUMN_NAME. If it does, it turns foreign keys off, calls removeColumn, and turns them back on. Turning foreign keys off stops cascades and constraint failures during the swap. It does not stop newer SQLite from changing the REFERENCES clauses in pb_xss_paths when pb_task is renamed, because ALTER TABLE RENAME now repoints dependent foreign keys to the new name. After the temp table is dropped, pb_xss_paths probably ends up referencing a table that no longer exists.

My fix is to turn on legacy_alter_table around removeColumn, next to the FOREIGN_KEYS pragma, and turn it off afterwards. A rename then leaves the dependent references alone. I could rewrite removeColumn to use the create-new, copy, drop, rename-new order, but that helper probably has other callers, so I would need to check it first. Either way, the old-column check still guards the rebuild, so running the migration again still does nothing. A test should migrate 15→16 and then assert that the foreign keys in pb_xss_paths still name pb_task, and that a PRAGMA foreign_key_check passes.